The sales documents list goes wrong in two ways. First, the date presets (including "today") still use the date from when the screen was opened. If the screen stays open past midnight, choosing a preset queries the wrong day. Second, picking a start or end time in the custom date popup changes the requested range right away. Closing the popup without pressing Sure should discard the new choice, but the next load still uses it. Presets should use the real current date, and a cancelled popup should leave the range as it was.

Today `mCurrentYear`, `mCurrentMonth`, `mCurrentDay` and `current_time` are set once when the fragment is created. `onCheckedChanged` already builds a fresh `Calendar`, but the preset branches probably read the stale fields. I could refresh only in the today case. The other presets probably compute their ranges from the same fields, though, so I will re-read all four at the top of `onCheckedChanged`, before the switch. I will rebuild `current_time` in the same unpadded "year-month-day 23:59:59" form used at creation, so nothing downstream sees a new format. I will also update the comment near creation, which currently says these values never change.

For the popup, `customDatePicker1`'s `handle` writes `salesdocuments_time_start` directly. The end picker probably does the same with the end value. I could stage picks in separate variables, but other code probably reads `salesdocuments_time_*`, so staging would mean touching every reader. Instead, `onDismiss` will copy `time_start` and `time_end` back into `salesdocuments_time_start` and `salesdocuments_time_end`. I need to confirm that `time_start` and `time_end` hold the last applied range. I also need to confirm that the Sure handler sets them from the picked values before the popup dismisses. Otherwise pressing Sure would undo itself.

One gap remains: `tv_start_time` keeps showing the discarded value. That text is probably reset when the popup reopens, which needs a look. Tests should cover three cases. A preset chosen after the system date moves forward must use the new day. Dismissing without Sure must leave the next request's range unchanged. Pressing Sure must apply the picked range.